The DAO insert methods (`insertResult` and `insert` on `ResultDao`, and the matching inserts for exams, quizzes, quiz results, practice results and sign-in responses) accept any object. They cast it internally, so a wrong argument compiles and then fails at runtime with ClassCastException. Callers should be limited to the correct entity type at compile time.

Right now `ResultDaoImpl.insertResult` takes an `Object` and casts it to `Result` before it hands the value to `CoroutinesRoom.execute` with a `ResultInsertTask`. `insert` just forwards its `Object` to `insertResult`. The Kotlin `ResultDao` interface declares both as taking `Any`, so the compiler lets callers pass anything, and a mistake only surfaces as a ClassCastException. The same pattern is in the Exam, Quiz, QuizResult, PracticeResult and UserSignIn DAOs. I could add an `instanceof` check with a clearer error, but that still fails at runtime. Typing the parameters fixes it at compile time.

So I change the interface signatures to `Result`, update both implementations to take `Result` directly, drop the cast, and drop the comments that describe it. Runtime behaviour for correct callers does not change: the transactional insert still returns the row id. The other DAOs and their interfaces need the same edit in step, or the Java implementations will no longer override. Call sites that pass `Any`-typed values will probably stop compiling and need a look. A test should insert a `Result` through both `insert` and `insertResult` and check that a row id comes back and the row is stored.